The generated view-binding classes for the KYC and AFT screens look up every child view through a helper called `ViewBindings.a`. The name is unclear: nobody reading these bind methods can tell what the call does or whether it matches the view-binding library's child-lookup helper. Every lookup in these classes should call that helper by its proper, descriptive name, so the code reads plainly and stays in step with the library. Behaviour must not change. Each required view is still found by id, and a missing one still breaks out of the lookup the same way.

Each bind method in these binding classes works the same way. It opens a labelled block, `missingId`, and then resolves one view at a time. For each view it sets `id` to the resource id, asks `ViewBindings.a(rootView, id)` for the view, and breaks out of the block if the result is null. The comment at the top of this one notes that a later lookup can fail even when earlier ones succeeded. Code after the block probably turns the id left in `id` into an error message, but I still need to look at that tail before relying on it.

The trouble is the name `a`. It says nothing about what the call does. I also can't confirm that it resolves to the view-binding library's child lookup, which is the call the rest of the project would expect to see. That library's helper is `findChildViewById`. It takes the root view and an id, searches the root's descendants, and returns the match as whatever view type the caller assigns it to. That is exactly what every call site here relies on, so swapping the name keeps the arguments, the null checks and the flow through `missingId` untouched.

I could call `rootView.findViewById(id)` directly, or write a small local wrapper. The library helper is the better choice. Its generic return type lets every declaration stay as it is: `LinearLayout`, `Button`, `SecureInputView`, `TextInputLayout` and so on. It also keeps these classes looking like the rest of the generated bindings rather than introducing a hand-written variant. A local wrapper would just rename the unclear helper, and calling `findViewById` directly would spread a second lookup style across files that ought to be uniform.

One subtlety is that the declared types differ between screens for the same id. Here `fl_kyc_auth_container` is a `FrameLayout`. In the new-KYC, AFT bio-auth and AFT registration bindings the same id is held as a `LinearLayout`. Because the helper is generic, a mismatch between the declared type and the inflated layout would only show up at runtime as a cast failure, not at compile time. So I must keep each file's declared type exactly as it is now and not unify them. Included layouts, such as `mpin_dmt_dialog` in the new-KYC binding, are fetched as plain `View` through the same call and then bound separately, so they need the same rename and nothing more.

The rename has to cover every binding class that uses the old call, not only this one. That includes the new-KYC, AFT bio-auth and AFT registration bindings and any other screens, so a project-wide search for remaining `ViewBindings.a(` calls should come back empty afterwards. I also need to check that the view-binding library version on the classpath actually provides `findChildViewById`. If it does not, nothing will compile.

For tests, inflating each affected layout and calling its `bind` should give a binding whose fields are all non-null and of the declared types. I should check `flKycAuthContainer` in particular, since its type differs between screens. A test should also bind a root that lacks one required id, such as `tv_kyc_title`, and confirm the failure still names that id even though earlier lookups succeeded. That pins the `missingId` behaviour to what it is now.